The thumbnail holder no longer lines up with the classes it talks to. It still reads the status cache, the bitmap cache key helper, the avatar image cache, the rounding value on image transformations, the reference-counted holder and the pixel copy method under names that those classes no longer expose. The fetch scheduler has already been moved to the current names, so the holder is the part left behind and the module does not build. The holder should use the current members so that it compiles and keeps working with the scheduler. Thumbnail and avatar display should behave exactly as before.

Right now the holder's thumbnail branch asks `fetchers.thumbnailFactory.statusCache.getStatus(fetchSpec)` for a status and treats null as unknown. Its cache lookup builds a key with `ThumbnailBitmapCache.getCacheKey`, and avatars come from `imageCache.getCachedAvatar`. The rounded-rect case reads `transformation.value` and falls back to radius 0 when it equals `Integer.MIN_VALUE`. Pixel data is read through `pixelData.holder` of type `ReferenceCounted.Holder`, and pixels are drawn with `copyPixelsTo`. None of these names matches the collaborators any more. The scheduler, for example, already calls `router.imageCache.loadPhoto` with the spec's `owner` and `dimension`, uses `holder.fetchers` and `holder.pendingData`, and treats `router.thumbnailFactory` as the `ThumbnailBitmapCache`.

The fix is to point each call at the member that now does the same job. The status comes from `refreshingCache.getIfPresent(fetchSpec)`, the key from `cacheKeyOf`, avatars from `loadPhoto`, the radius from `roundingRadius`, the holder from `sharedState` typed `ReferenceCounted.SharedState`, and the copy from `copyToBitmap`. I could add forwarding members under the old names in the collaborators. But the scheduler has already moved, and two names for one thing would just drift apart again, so I change the caller instead. I keep the surrounding logic untouched. That covers the null-means-unknown handling, the `MIN_VALUE` sentinel that logs at level 6 and uses 0, the check that reads the value only when `refCount` is non-zero and the handle is open, and the `drawSucceeded` path that sets `imageType` and shows the thumbnail.

One thing to confirm is that `refreshingCache.getIfPresent` really returns null for a missing spec the way `getStatus` did. If it doesn't, the "treat as unknown" branch stops firing. I also need to check that `loadPhoto` only hits the cache and never starts a load, since the holder uses it as a cache lookup, just as the scheduler's cached phase does. Beyond that, any other file that still uses the old names needs a look, because other files are changing at the same time.

A test should pin down a few things. A cached thumbnail spec should render from the bitmap cache. An unknown status should still run the lookup. A cached avatar should come back for the matching account, owner and dimension. A rounded transformation with the sentinel radius should draw with radius 0. And a released pixel handle should not be copied into the bitmap.